The shared application state holds the gesture-lock data under names that say something else. The field that records whether the app was in the foreground is called "submitting". The flag for being on the lock screen is called "loaded data". The set-up-mode flag is called "logged in". The stored pattern and the first drawing are generic "ids" lists. The log lines already print the real meanings next to these fields, so the code is hard to read and easy to misuse. I want every field to be named after what it holds, with no change in behaviour.

The gesture-lock handler and its callers read and write a set of static fields on AppState. In this handler, onPatternCleared logs retryCount as the attempt number. onPatternError sets retryCount to 0. onPatternReset shows the remaining chances as 5 minus retryCount. onPatternChecked clears selectedIds and then adds the first drawing. onPatternAccepted sets isPaused, replaces pendingIds with the confirmed pattern and saves it. onPatternRejected clears selectedIds so that set-up starts over. The logic is sound, but the names hide what each field means.

The mismatch is clearest in AppHelper.checkGestureLockOnResume. It prints "isAppOnForeground = " next to isSubmitting, "isInGestureLockActivity = " next to hasLoadedData, "gestureType = " next to isLoggedIn, "isSceenOffBefore = " next to isCancelled, and "hasGestureAnswer" from pendingIds. GestureLockActivity.onLeave stores the result of isAppInForeground into isSubmitting. onResume sets hasLoadedData to true, which is really "we are on the lock screen". A field called isLoggedIn sits right beside UserUtils.isLogined() and means something quite different, which invites a bad edit. The fix is to rename each field on AppState after its role: stored answer, temporary first answer, try count, foreground, sharing, in-lock-screen, set mode and screen-off. Every reader and writer then has to follow.

I prefer a plain rename over adding comments or accessor wrappers. The fields are public statics used directly across several classes, so wrappers would add indirection while the bad names stayed. Comments would keep drifting away from the code. A rename lets the compiler find every use. I also rename the in-code comments that mention the old names, such as the remaining-chances example and the clear-then-add notes, so they don't point at fields that no longer exist. isPaused already says what it means and stays.

Some fields lower in AppState look less tied to the lock. The one loaded from the "goldfirst" preference in loadSettings is currently isVisible, and it should take a name that matches that key. The remaining fields need a look at their users in the other classes before I pick their new names, so each name fits what is actually stored. The initial values must stay exactly as they are. Flags that start true stay true, the lists start empty and the strings start as "". Otherwise the default paths behave differently, for example the lock being enabled when nothing is stored.

Since this is meant to be a pure rename, a test should pin the current behaviour under the new names. onPatternError resets the try counter to 0. onPatternReset builds its message from 5 minus the counter. onPatternChecked and onPatternAccepted replace their list's contents rather than append to them. onPatternRejected empties the temporary list. On the AppHelper side, a test should keep the order of checks: an empty stored answer leads to set-up mode before the try limit of 5 or more is tested. A clean build across all callers is the main check that no old name is left.